In step 3 of the tuition flow, the opinion certificate document key carries a stray leading space. So the key differs from every sibling document key and from the expected name. The key should have no leading space, so that the document is tracked and looked up consistently.

In the step 3 tuition fragment, the document keys are plain string fields like `birthCertificateKey` and `adoptionDocumentKey`. `opinionCertKey` is the odd one out. Its value is " OPINION_CERT_PN_TUICION_STEP_3", with a space before the name. `DocumentViewModel` builds its matching `_OPINION_CERT_PN_TUICION_STEP_3` value with the same leading space and then appends the licence type code. The two sides agree with each other today, so the typo probably does not break the pairing between them. It does mean the stored or sent key is not the clean name, and anything that matches on the expected name will probably miss it.

I could trim the value where it is used, but that hides the typo and leaves the stored key dirty. Fixing the literal itself is cleaner. It has to change in both the fragment and the view model at once, or the two sides stop matching.

Documents already saved under the old, space-prefixed key probably need a look. A test should check that both values equal the unspaced name, plus the licence suffix on the view model side.